The organic edge router no longer fits the shared layout-module base class. The base now expects each module to supply its option set and its run step under common hook names, and to hand its stages to a common runner. This router still uses its own names and calls a launcher that the base does not offer, so it cannot be used like the other modules. It should plug into the same contract without any change in behaviour: the same options, defaults and ranges, the same pipeline, and the same selection handling.

Right now the router declares its options in createOptionGroup and runs in a no-argument runLayout(), which builds the RoutingParameters, assembles the pipeline and passes a PipelineExecutor to launch. Each option goes into the group Item through group.add. The base class defines two abstract methods, buildOptions and process. Its runLayout takes a LayoutStage and calls stage.doLayout on the stored graph. I can't find a launch method in it. As it stands, the router leaves both abstract methods unimplemented and calls something that probably doesn't exist, so it won't compile against the base. The shuffle layouter and the channel router are moving to the same names, so the job here is to bring this module in line.

I'll rename the hooks rather than add bridging methods to the base that forward to each module's old names. Every module had its own vocabulary (createDefaultOptions, doLayout and applyLayouter in the shuffle layouter), and a single contract is the reason for the base. Keeping a no-argument runLayout() next to the base's runLayout(LayoutStage) would also leave two methods with the same name doing opposite jobs, one the step and one the runner. So the option builder becomes buildOptions, the run step becomes process, and the executor goes to runLayout. Whether PipelineExecutor is actually a LayoutStage still needs a look. For the group I'll use addOption, which is the call the channel router uses. I'm assuming the Item here has the same API.

Visibility matches: both hooks stay protected, as the base declares them. The base builds options lazily and only once, in getOptions, so nothing should call buildOptions directly. process only runs from run(graph) when the module is enabled, and enabled starts out false. Callers probably need setEnabled(true), and that is worth checking where the router is wired up. The try/finally around the run stays as it is, so restoreSelection still puts the two data providers back even if the stage throws.

The comments also need updating. The file header names both hooks. The inverted ROUTE_ONLY_NECESSARY_KEY option is documented on both ends: the builder stores the negation of isRouteAllEdges, and applyOptions inverts it back. The comment in applyOptions points at the builder by name, so it has to use the new name or it will point at nothing. The default node distance is still cast to int and limited to 10 through 300.

A test should pin down the option defaults: selection-only and allow-moving-nodes false, minimal node distance equal to the truncated RoutingParameters default, use-bends copied, and route-only-necessary equal to the negation of the routeAllEdges default, with applyOptions turning it back into the original value. It should also check that run(graph) on an enabled router reaches the pipeline, that a disabled one does nothing, and that with selection-only on, the graph's data providers are the same after a run as before it, including when the stage throws.